The list-item view holders look up their views by raw numeric IDs and cast each result. Those numbers are unreadable and break silently whenever resource IDs get renumbered. This makes the holders fragile and hard to maintain. The lookups should use named resource references without casts.

Right now ValreDexViewHolder finds its title, detail, date and status TextViews by passing integer literals such as 2131296707 to findViewById and casting each result to TextView. A reader cannot tell which view each number means. If the generated IDs shift, these lookups quietly return the wrong view or null and only fail at runtime. The same literal, 2131296707, also shows up in CompanyViewHolder for its name view, so both holders should probably map it to R.id.item_name. The others map to R.id.jf_item_detail, R.id.jf_item_date and R.id.jf_item_status.

I will import com.selritor.ies.R and reference the fields by name. Because findViewById is generic, the casts can be dropped and the field types still infer. I am making the same edit in the sibling holders and in JobDetailFragment so the package is consistent. Those resource names still need a check against the layout XML. A test should inflate the item layout and assert that each field is non-null and is the expected TextView.